The trial tests each spell out their own anonymous Callable that polls the Parse test server until a user's stored TrialPeriodState matches an expected value. TrialTest and AccountsTest both carry copies of this block. The wanted outcome is one shared, readable condition in the test device helpers that any test can pass to waitUntil, so the waits read consistently and stay in sync.

At present, TrialTest captures the current ParseUser's username into a local and builds an inline Callable<Boolean>. The callable compares TrialPeriodState.FINISHED.name() with server.findUser(username).optString("TrialPeriodState"), and waitUntil polls it. AccountsTest does the same thing for EMAIL and IN_TRIAL. Devices already offers condition factories in this style: notificationShown returns a Callable that the tests call directly. So the natural home for this check is a new static factory in Devices that takes the server, the username and the expected state. It fits better than a private helper in each test class, and better than a variant of waitUntil that is tied to Parse.

In Devices I add imports for ParseServer and TrialPeriodState and write trialStateStored with the same comparison, unchanged. That way the timing and the matching stay as they are. In TrialTest the call becomes waitUntil(trialStateStored(server, username, FINISHED)). The username is read inline, and it is still evaluated once before polling, as it is now. The Callable import in TrialTest becomes unused and should go. AccountsTest switches over in the same way. No new test is needed. The existing trial and account tests should pass exactly as before, which confirms that the refactor keeps the same behaviour.